The playlist manager has no "fastest" sort that ranks playlists by how their last status check went, and its search field has nowhere to store the typed text. Users with many playlists want the working, quick ones at the top and unchecked ones at the bottom. They also want search to filter as they type.

StateLambda is the callback class that reads or writes a single MutableState. At the moment it only covers the splash kinds: 23 cancels the timer job on dispose, and 24 and 25 hold the root box's place and the TV box's size. The new playlist screen needs the same kind of small callbacks over state, so I'd rather add new kind codes here than write one-off classes. I'm adding three. Kind 16 looks up the playlist's id in the id-to-status map and returns the ProbeResult status ordinal, which puts active first. Kind 17 returns latencyMs from the same map. Kind 18 stores the search text in the query holder and returns Unit.

The edge case to watch is a playlist that has never been checked. It has no entry in the map, so it falls back to Int.MAX_VALUE or Long.MAX_VALUE and sorts last. The screen passes these callbacks as ActionCallback, so the class now implements that instead of a bare function type. That means ActionCallback has to be an (Any?) -> Any?-style interface, and the splash call sites probably still need a check. A test should build a status map with an active, a slower, and a missing entry, sort by 16 and then 17, and check the order. It should also check that 18 writes the query.